The feed search interface still uses the old lookup names and plain Callback results, while the neighbouring APIs have moved to the newer search-style names and asynchronous callbacks. Its search methods should match that convention, so that callers can handle search results the same way as other asynchronous results.

Today FeedQueryRepository has fetchBoards, fetchSimpleEntities, fetchGroups and fetchParticipants. Each takes a query string and a Callback. Only fetchBoards pages its results, using offset and limit. Nearby interfaces such as FeedService already use renamed, versioned methods, and some, such as FeedService and BinderModel, already take AsyncCallback. So this interface looks out of step. I will rename the four methods to the search names and switch every result to AsyncCallback, probably the type that comes from Callbacks, which the interface already extends. The query becomes keyword, and the paging parameters become from and size.

The element types stay exactly the same: Board, SimpleEntity, Group and Participant. The file search still returns Group. That pairing is unclear, but I leave it as it is rather than guess at a new type. The doc comment has to follow the renames. The binder search remains the only paged lookup, and the others still return every match. Every implementation and caller needs updating. Tests should check that from and size page the binder search, and that the other searches return every match for the keyword.